Device registration reports the same app version ("0.1.1") and the same install method ("sideload") for every build, so the backend cannot tell which release or distribution channel a device is on. Registration should report the version and channel of the build that is actually running. The auth repository also needs to keep working against the reworked session model, where the account's e-mail is stored as the username and the current session is read as a property, and against the updated device-registration request.

Today `registerDevice` reads the current session with `store.getCurrent()`. If there is none it returns early. Otherwise it builds a `RegisterDeviceRequest` with snake_case fields and two hardcoded strings: `app_version = "0.1.1"` and `install_method = "sideload"`. Those values drift from the real build and cannot separate one distribution from another. The build already knows both facts, so I take `BuildConfig.VERSION_NAME` for the version and `BuildConfig.FLAVOR` for the channel. I don't keep a constant that someone has to remember to bump. The other files are moving to `BuildConfig` for the application id and the Supabase key too, so this follows the same direction.

The session model now has `username` in place of `userEmail`, and the docs define it as the account's e-mail. The login path still fills it from `otp.user.email` and falls back to `EmailAddress.normalize(email)`. The store exposes `current` as a property, and `AuthInterceptor` already reads `sessions.current`. So I switch `registerDevice` and `logout` to that property, and `logout` still removes only the active account's `serverUrl`. The request fields become `clientDeviceId`, `name`, `model`, `os`, `appVersion` and `channel`. I still need to check how that class maps them to the names the server expects on the wire.

The guard after the network call stays as it is. It re-reads `store.current` and writes back only when the access token or user id still matches, so a slow registration cannot stamp a device id onto an account the user has since switched to. `FLAVOR` is probably empty if the build defines no flavors, and that needs a look. A test should pin down three things: the request carries `VERSION_NAME` and `FLAVOR`, a login without an e-mail stores the normalized address as `username`, and a switch in the middle of registration leaves the new account untouched.